At startup the plugin announces a new TechieFilter version exactly when the installed one is already current, and stays silent when a newer release exists. It should announce only when BukkitDev has a newer file, and only when the update-check setting is enabled.

Right now the startup block prints the "new Version available" message and the download link when updateChecker.isUpToDate() returns true. That is the reverse of what is wanted, so the condition needs negating. The update check reads the first item of the RSS feed. It takes the version from that item's title, starting at the first digit, and keeps the link. It compares that version to the plugin's description version. A feed that cannot be read reports up to date. So with the negation, a network failure stays quiet, which is the behaviour I want. The messages only print after isUpToDate() has run and filled in getVersion() and getLink().

The config lookup uses "Check-For-Updates". getBoolean returns false for a missing key, so the check probably never passes if the default config spells it in lowercase. I am switching to "check-for-updates", but the default config and any docs still need a look to make sure they match. Tests should pin down three cases: a newer feed version gives false and exposes the version and link, a matching version gives true, and an unreachable feed gives true.